Reading and writing stored string preferences goes through the oddly numbered helpers SpUtils.getString4 and SpUtils.putString3, at call sites all over the app: drafts, gift cache, phone, profile and settings flags. The numbered names say nothing about their purpose and invite mismatched pairs. Every caller should use one plainly named get/put string pair so the storage code reads clearly and consistently.

Today loadDraft in PublishDynamicActivity reads "draft_content" and "draft_images" with SpUtils.getString4. The save path writes them with SpUtils.putString3, either with the current text and JSON of selectedPics, or with empty strings to clear after publishing. The same numbered pair appears in GiftManager, ChangePhoneActivity, EditUserInfoActivity, FragmentThreeWindowAdapter and SettingActivity. Why the suffixes exist is unclear. The readable choice is to move every caller onto the plain SpUtils.getString and SpUtils.putString pair rather than keep numbered variants alongside it. Before swapping, I still need to confirm that getString and putString use the same preferences file and key handling as getString4 and putString3. If they don't, existing drafts, cached gifts and the "zhendong" and "check_position" flags would silently read back as the "" default.

The logic at each call site stays the same. Only the helper names change, so the empty-string conventions keep working: "" means no draft pictures, and "NO" turns vibration off. The remaining callers elsewhere need converting too, and the numbered helpers are probably removable afterward. A test should write a draft with putString and read it back with getString. It should also check that a value stored before the switch is still returned after it.